The profit screens for agents and wholesalers lack any check that their sort headers work. On the agent list, tapping the wholesaler-count header should ask the backend for the list again in the new order. On an agent's wholesaler list, tapping the total-money header should do the same, and the request must still name the agent that was opened. If this breaks, users see stale, unsorted figures or another agent's data. I want this flow covered end to end against the stubbed backend.

The existing job tests for the profits area open the screens and check what they show, but nothing drives the sort headers. AgentProfitActivity loads its list from queryAgentInfo, and tapping a row's wholesale link starts WholesalerActivity with an agentId extra. WholesalerActivity loads from queryWholesaleInfo. The sorted reload is exactly where things tend to slip: the second request can lose the agentId, or the sort parameter may never change. The backend's sort field is spelled "oredred". The name is odd, but the requests have to match it exactly, so the test should check for that literal key rather than a tidier one.

I am adding one test that walks the whole path instead of separate unit checks. A single flow also shows that the agentId travels from the first screen's intent into the second screen's sorted request. Both endpoints get two-row stubs. I check the first render ("已发展5个批发商", "已发展6个批发商") and tap relative_wholesaler_num. Then the second recorded queryAgentInfo body must carry "oredred":"2". Tapping tv_agent_wholesale must start an intent whose agentId is 13700000001, the first row.

On the wholesaler screen I tap relative_total_money and read the second queryWholesaleInfo body. It must contain both the agentId and "oredred":"2", and the assert message is the body itself so a failure is easy to read. Finally the rendered texts must include 13900000002 and "¥200.00". That pins the formatting of the turnover value as well as the reload. I use Session.settle between steps so the asynchronous calls finish before I inspect requests by index.